In the short-drama player, when a viewer opens the episode drawer and taps a locked episode, they unlock it there from the sheet, for example by watching a rewarded ad. After closing the ad, the player jumps to that episode but still treats it as locked, so a second unlock sheet pops up for an episode the viewer has just paid for. The episode should simply start playing after the unlock in the list, with no second sheet. This matters because asking twice for the same episode looks like a double charge and drives viewers away.

Today jumpToEpisode takes the episode and the access that the drawer hands back, finds the episode in the local episodes list by id, and scrolls the pager there. The posted settle then makes the jump behave like a swipe. The access passed in is otherwise ignored, and this screen's own accesses map still holds the old, locked entry for that episode. So when the page settles, the player sees a locked episode and shows the unlock sheet again, even though the server already granted access.

The existing unlock path, handleUnlockResult, already deals with a freshly granted access: it reloads the detail on that episode. I would rather route through it than patch the accesses map by hand and then scroll, because the reload picks up whatever the server now says. I only take that path when the drawer's access says canPlay while our own entry exists and says it cannot play. That keeps ordinary jumps to free, already-unlocked or still-locked episodes on the scroll path, and a missing own entry falls through as before. One thing still needs a look: does the reload through handleUnlockResult count toward the every-5th fullscreen ad the way a swipe does? I have to accept whichever way it goes.

The test should log in, open drama 101 on 10101, open the drawer and tap the fifth row. It then confirms the unlock sheet, waits for the rewarded ad, lets it run, and closes it via its "关闭" button. Then it asserts that 第5集 is playing and that exactly one UnlockDialog was ever shown. I also need to add the Duration and ArrayList imports and mention the new case in the class comment.